The in-app message action handler still refers to the old core singleton class, `BKCore`, which the rest of the SDK is moving away from in favour of `QuadaVanCore`. Until it follows suit, it won't compile against the renamed core. Deep-link callbacks and call redirects from in-app messages must keep working exactly as before.

`InAppMessageActionHandler` imports `com.quadavan.BKCore` and reads `BKCore.getInstance().activityCallback` in two branches. For case 2, it builds a map holding the deep link and, if a callback is registered, passes it to `quadaVanActivityPerformedActionWithParams` along with the parsed activity type. For case 4, it redirects to a call and advances the survey, also only when a callback is set. Other parts of the SDK, such as the host activity, rating preferences, request builders and `InboxManager`, already go through `QuadaVanCore.getInstance()`. So this handler is probably one of the last holdouts on the old name.

The fix is a straight rename of the import and of each `getInstance()` call. I'll keep the null checks and the branch logic unchanged. The field name `activityCallback` appears to be the same on the new class, as `BKActivity` shows. I'm deliberately not adding a forwarding shim on the old class, because that would keep two entry points to the singleton alive. Remaining references to `BKCore` elsewhere in the project still need a search. A test should confirm that a registered callback receives the "deepLink" entry for case 2. It should also confirm that case 4 does nothing when no callback is set.